The profile preview for the on-pass home content no longer compiles. The contract item's UI state now groups its validity date and prefix together, and the prefix is held as a string resource ID rather than a resolved string. The preview needs to build that state the new way and render as before.

Right now the preview sets `validityPrefix` and `validityDate` as flat fields on the contract item state. It resolves the prefix with `stringResource(R.string.tickets_contract_details_until)`, and a comment explains that this call works only because the preview function is @Composable. The item state has since moved those values into a nested `Details` holder, and the prefix there is a resource ID. So the flat arguments no longer exist and the preview breaks. I'm only fixing this one call site, since no other file is part of this update.

I build a `Details` with the same current-day date, from `TimeRepository.now().toKInstant().formatToDisplayWithShortMonth()`, and pass the raw `R.string.tickets_contract_details_until` ID. Resolving it becomes the renderer's job, which is probably the point of the model change. The comment about the `stringResource` call no longer applies, so I cut it down to the note that the date follows the current day. Every other field in the preview stays as it is. I should check that the preview renders "until <date>" as it did before.